The lazily loaded particle arrays in BubbleMessageInfo are built on project-local wrapper types. These are LazyValue and Producer, resources come from AppResources, and the class constructs Kotlin's SynchronizedLazyImpl directly through its synthetic four-argument constructor with a raw cast. That ties the class to internals and to wrapper classes that the rest of the code is moving away from. I want these arrays to use the standard Kotlin lazy API and the app's real generated R resources. Behaviour must stay the same: load on first use, synchronized, from the same string-array resources.

Right now the static initializer builds two Producer lambdas that read post_position_array1 and post_position_array2 from AppContext resources via AppResources.array. It then wraps each one in new SynchronizedLazyImpl<>(producer, null, 2, null) and casts the result raw to LazyValue. The arguments null, 2, null look like a default-argument bitmask call into a Kotlin constructor. That is brittle: it depends on the synthetic signature, and the raw cast hides any type mismatch between the Kotlin lazy type and our own LazyValue interface.

The cleaner route is to type the delegates as kotlin.Lazy<String[]> and the producers as Function0<String[]>, then call LazyKt.lazy(producer). The single-argument lazy gives the synchronized mode, so the documented behaviour holds: read from resources on first use, not at class load, with synchronized initialization. I keep the Checks.checkParameter calls as they are. I swap AppResources.array for R.array from com.tordanex.bubble.top, which probably means the resource IDs are the same generated constants under their proper name. I'm not keeping LazyValue as a facade over Lazy, because it only existed to paper over the cast.

Every accessor in this class that reads these delegates has to work against Lazy's getValue(). I still need to check that, along with any other users of LazyValue, Producer and AppResources in the project. A test should confirm that both arrays resolve to the right resource contents. It should also confirm that class loading does not touch resources, and that concurrent first access yields the same array instance.